The media app's content provider stores and returns the user's login and operator, but it has no place for the user's region. Callers that insert a region on the user URI have it silently dropped. Queries never return it. It should be saved alongside login and operator, survive a fresh provider instance, and come back in query results. When no region was ever stored, it should come back as an empty string. Concurrent inserts and queries against the provider should also not interleave their reads and writes of the stored data.

Today, saving user data walks a fixed set of keys, ProviderContract.USER_LOGIN and ProviderContract.USER_OPERATOR. It copies only the keys actually present in the ContentValues into a JSONObject, so a partial insert leaves the other stored value alone. Reading goes through the method that parses the stored JSON into local strings that default to "". Each has-check fills one of those strings, and the values go into the map that backs the returned cursor. A region value has no slot in either place, so it is lost on insert and never surfaces on query.

The smallest consistent fix is to treat region exactly like operator. I add ProviderContract.USER_REGION to the key array in the save path. In the read path I add a userRegion local defaulting to "", filled when the JSON has the key and put into the map. The contract class probably needs the USER_REGION constant if it doesn't exist yet, and that still needs a look. I'm keeping the per-key "only write what's present" loop rather than writing all user fields unconditionally. That preserves the existing guarantee that an insert carrying only a login doesn't wipe the operator, and now the region too. Because the map always gets the key, a stored blob from before this change simply yields an empty region rather than an absent column.

Separately, query and insert both touch the same persisted JSON. insert reads, merges and writes, so two overlapping calls could lose an update or observe a half-applied state. Making query and insert synchronized on the provider instance serializes them cheaply. Provider traffic here is light, so a finer-grained lock isn't worth it.

Tests should pin down several things. The full query result now includes user_region, and it is empty when nothing set it. An insert with a region returns it immediately. A freshly created provider instance reading the persisted data still sees both the operator and the region, which proves persistence rather than in-memory state. The existing assertion that a partial insert leaves the operator untouched should keep passing alongside the new region checks.